The small text hot list card's rows are built on the wrong layout binding, take their icon from the wrong buzzword field, and size themselves from a container-height lookup. Each row should use the small text row layout, show the buzzword's tag image, and take a third of the list area's height.

Today `HotListCardTextSmallViewHolder` wraps a `HoverTextGroupSmallLayoutBinding` and loads `rankInfo.iconUrl` into `ivBuzzwordsIcon`. It sets the row height to `getContainerHeight() / 3`. The small text row now has its own binding, `ItemHotListCardTextSmallBinding`, which still exposes `tvBuzzwordsName` and `ivBuzzwordsIcon`, so the bind code that uses them carries over unchanged. The image that belongs on this row is the tag, so I read `tagUrl`. When the model or the URL is null, the icon stays `GONE` as before.

For the height I follow the other holders. `BuzzwordsAdapter2` stores the area height from `setTextStyle` and writes it into `holder.currentIndex` before every bind. `BuzzwordsViewHolder2`, `HotListTextMiddleViewHolder` and `BuzzwordViewHolder2` all divide `currentIndex`, so I do the same with `/ 3`. The field's name is unclear for a height, but using it keeps one source of truth instead of a separate container lookup. Two cases matter here. Before `setTextStyle` is called the height is 0, so rows collapse. Integer division turns 301 into 100. `HotListCardFactory` probably needs to inflate the new binding for this card type, and that still needs a look. A test should pin the row height to the area height divided by 3. It should also check that icon visibility follows `tagUrl`, not `iconUrl`.